The order details sheets cache and read their shared dependency graph through an unclearly named holder, `com.google.android.play.core.appupdate.c_2`, with fields `g` and `b`. That makes the documents sheet hard to read and easy to break. It should use a clearly named, app-owned component registry, and it must keep creating the order details component once and reusing it.

Today `DocumentsBottomSheet.onAttach` checks `c_2.g` and, if it is null, builds an `OrderDetailsComponent` from `c_2.b`. It then pulls `orderDetailsSaveData`, `preferenceService` and `downloaderManager` from that cached component. It uses fully qualified references to a class whose name and field meanings are unclear. The same pattern repeats in the order details fragment and in the other sheets. Those are moving to `AppComponentRegistry`, where `orderDetailsComponent` is the shared sub-graph and `appComponent` is the lateinit app component.

I keep the lazy create-once-and-reuse logic exactly as it is, and only swap in the registry's named fields, adding the import. I don't rename the fields in place, because that wouldn't remove the odd holder. `appComponent` is lateinit, so the Application must still set it before any sheet attaches. Reading it earlier would throw, as would reading the old holder field when it was unset. A test should confirm that attaching a second time reuses the cached component rather than building a new one.